Several names in the splash screen's startup code say the wrong thing, which makes the data flow hard to follow. The field that holds the "Frames" array is called as if it held a font store. The per-category sticker image list is named as if it held videos. The animation on the title image scales Y, but its variable is named for X, and a comment has to apologise for that. The wanted outcome is that these names match what they hold, with behaviour unchanged. The same data flow in the download service should read the same way.

In SplashActivity, when the app-data response arrives, the "Stickers" array goes into jsonAppData and the "Frames" array into a field named jsonFontStore. Only the Stickers decode task starts at that point. When its onPostExecute sees type "Stickers", it starts a second DecodeAppSettingData with jsonFontStore and type "Frames". Inside the task, the inner loop walks each category's "Sticker" array through a field called jsonArrayVideo and binds one row per image with the category's CategoryName. In callHome, an ObjectAnimator named expandX animates "ScaleY" from 0 to 1 with a bounce over 1250 ms. A comment there says "despite the name". None of this is broken. The names just misdescribe the data: there are no fonts and no videos anywhere in this path.

I'll rename jsonFontStore to jsonFrames, because the field holds exactly the "Frames" array and is passed with the "Frames" type. I'll rename jsonArrayVideo to stickerImages, since it is the list of sticker image strings for one category. expandX becomes expandY. Once the variable matches the property, the "despite the name" clause in the comment goes. The rest of that comment stays, because the 1250 ms duration still lines up with the handler delay. The comment that describes the Frames chaining mentions the field by name, so it changes along with the field.

An alternative would be to keep the fields and only add comments. The existing comment on the animator shows where that leads: the name keeps lying and every reader needs the apology. Renaming is cheap because all of these are package-private fields or locals, used only inside this class and its inner task. I'll still check whether anything outside the class touches jsonFontStore on the activity. It probably doesn't.

DownloadService duplicates the same pattern: a jsonFontStore field, the same inner DecodeAppSettingData with jsonArrayVideo, and the same chained Frames task. I'll rename it there the same way so both readers of the response use the same vocabulary. In the same spirit, the FramesMaster table constant in DatabaseAdapter and the share-path local in FinalBeautyPhotoActivity get names matching what they hold. The SQL strings and bound values stay exactly as they are, so nothing changes in storage.

This is a pure rename, so there is no new behaviour to test. What is worth pinning down is that the ordering holds: the Frames task still receives the "Frames" array and runs only after the Stickers task finishes. The Sticker table should still get one row per image, carrying that category's CategoryName. A build plus one launch against a sample response, checking the rows, confirms it.